The generated binding classes, starting with PaymentHeaderItemBinding, extend a base type, `androidx.databinding.h_2`, whose name is unclear. They should extend the standard `ViewDataBinding` and pass their constructor arguments in the order that class expects, so the bindings compile and link against the real data binding library.

PaymentHeaderItemBinding currently extends `androidx.databinding.h_2`. Its constructor calls super with the root view first, then the local field count 0, then the binding component. The cause is the unclear base name. The intended parent is probably `ViewDataBinding`. Its protected constructor takes the component first, then the root, then the count. So I have to swap the base class and reorder the super arguments together. Renaming only the base class would leave a call whose argument types do not match.

Other binding bases have the same pattern: OrderIdItemBinding, the dialog bindings, TransactionConfirmBinding3 and more. I change each one the same way and keep each field count as it is, such as 0, 1 or 4. I leave subclass constructors, field assignment and the abstract setItem untouched. A compile check across all bindings is the main test, together with a test that inflates a header row and sees the four views populated.